The image builders that draw series names in the HAN_YI_LING_XIN_JIAN_TI font pass the font style to `FontEnum...of(size, style)` as a bare `0`. A reader has to know AWT's style constants to see that this means the regular, non-bold and non-italic face. The value is a magic number, and it is easy to copy wrongly or misread when a new template is added. The font-style argument should say plainly that the regular face is intended. Each template must still render exactly as it does today: same sizes, colours and positions.

In this builder, three text layers are stacked over the car photos. The main series name is drawn at 18 and the two related series names at 16, all in black, positioned BOTTOM_CENTER. Each calls `FontEnum.HAN_YI_LING_XIN_JIAN_TI.of(size, 0)`. That second argument is probably passed on as an AWT font style, and in `java.awt.Font` the value 0 is `Font.PLAIN`. So the output is correct, but the intent is hidden behind a literal. The same pattern appears in the sibling SearchImage01/02 builders and in Image21Builder and Image47Builder, and probably in others.

The fix I want is the smallest readable one. I will import `java.awt.Font` next to the existing `java.awt.Color` import and replace the literal with `Font.PLAIN` at each call site. I considered changing `FontEnum` to add a one-argument `of(size)` that defaults to plain. Every caller here wants the regular face, so that would be convenient. However, it changes a shared API, and the style parameter would become invisible at the call site. Keeping the explicit two-argument call with the named constant leaves `FontEnum` untouched and reads the same way as the `Color.BLACK` and `Color.WHITE` arguments beside it.

Because `Font.PLAIN` equals 0, there is no change in behaviour. The font size, colour, coordinates and layer order all stay as they are. The one thing I should confirm is that `of`'s second parameter really is an AWT style int and not some project-specific code where 0 means something else. It is also worth grepping for any other `.of(n, 0)` calls across the remaining builders so that the convention is applied consistently. Any call that uses a non-zero style, such as bold, should become `Font.BOLD` rather than being left as a number.

No new logic needs testing. If there is a rendering test for these templates, it should still produce identical images. A small assertion that `FontEnum.HAN_YI_LING_XIN_JIAN_TI.of(16, Font.PLAIN)` yields a font whose `getStyle()` is `Font.PLAIN` and whose size is 16 would pin down the intent.